On the provider notifications screen, when loading a later page fails (the server answers with an error, or the connection drops), the next scroll does not ask for that page again. It asks for the page after it, so the notifications on the failed page never appear in the list. A failed page should be requested again on the next scroll to the end, and the whole list should be reachable once the connection recovers. A test should show that a failed page is asked for again.

In ProviderNotificationsActivity, PAGE_SIZE is the page number sent to the server. The scroll listener raises it just before calling loadMoreItems, and nothing ever lowers it. The comment there even says that after a failed page a later scroll asks for the page after it. There are two ways a load can fail. The response can come back unsuccessful, which takes the branch that shows the connection_error toast. Or the call can fail outright, which takes the branch that shows the "خطا فى الاتصال" toast when this is not the first load. In both cases the counter stays one ahead of the last page that actually arrived.

I want to keep raising the counter before the call, because the request reads it as the page number. So I lower it in both failure branches. In the unsuccessful-response branch I guard the decrement with PAGE_SIZE > 1, so a failed first load keeps the value 1. That value marks the first load, which drives the full-screen spinner and the no-data and no-connection layouts. In the failure callback, the decrement goes in the branch that is not the PAGE_SIZE == 1 case, so it needs no guard. The field comment and the comment in the scroll listener also need updating to describe the new behaviour.

For the test, I put 11 orders on one provider so the first page shows 10 rows. Then I force one failed page with status 500 and another with status 0, which is probably a dropped connection. Each time I check that isLoading goes true and then false again. A final scroll must then bring the count to 11. To get the scroll listener to fire again, a helper lays the list out short and then full size.